InputTextWatcher reaches into the private state of library widgets. For mode 0 it drives a SearchView's fields and methods directly on every keystroke. For any mode outside 0 to 3 it drives a TextInputLayout's internals. These members have unclear, unstable names and belong to the libraries, which already handle their own text watching. The class also saves values through a project-specific preferences wrapper rather than the standard default SharedPreferences used elsewhere. The wanted outcome is a watcher that only does the app's own work: storing the stack multiplier and the generic text entry, and closing the input dialog.

Today the watcher picks its behaviour from mode. In afterTextChanged, mode 2 parses a float and saves it under STACK_MULTIPLIER_KEY through AppPreferences.getPreferences, then calls updateStepCalculations(true) on the FocusStackFragment. Mode 1 watches for a newline in the trimmed text. When one appears, it strips the newlines, stores the value under GENERIC_TEXT_ENTRY_INPUT, and calls d0(false, false) on the InputDialogFragment. The default branch casts the target to TextInputLayout and pokes u, A0, l_3, n, t and v. In onTextChanged, mode 0 casts to SearchView, reads q, V and O, sets W, calls x(), sets the visibility of v and x, then calls t() and w(). Those names are unclear and not part of either widget's public API. That makes the class brittle, and it duplicates work the widgets' own internal watchers should do.

I will not try to re-express the SearchView and TextInputLayout logic through public API. Both widgets install their own listeners, so the correct app-side behaviour for mode 0 and the default mode is to do nothing. I keep case 0 in afterTextChanged, and the default branches in both callbacks, as empty returns. Short comments will say those watchers are left to the library. The class comment drops the sentence about modes outside 0 to 3 casting to TextInputLayout. Modes 1 and 2 still cast their target, so a target of the wrong type still throws ClassCastException. Removing the casts from the default branch and from mode 0 in onTextChanged means those paths can no longer throw. The imports for TextUtils, SearchView and TextInputLayout then have no users.

For preferences I switch to PreferenceManager.getDefaultSharedPreferences. Other classes, such as DialogActionListener and the image fragment code, are moving the same way, so every writer and reader should end up on one store. I still need to confirm that the old wrapper returned the same default preferences file. If it used a different name, previously saved multiplier and text values would seem to vanish. That needs a look before I rely on it. Closing the dialog with dismiss() in place of d0(false, false) reads more clearly. I assume the two false flags meant a plain dismissal without allowing state loss, but I should check that against the fragment's behaviour.

Something to watch: any caller that constructs the watcher with mode 0 or an out-of-range mode and depends on the old side effects would now see none. Those callers are probably the library widgets themselves rather than app code. A project-wide search for constructions of InputTextWatcher will settle it. The AppPreferences import can go once nothing in this file refers to it.

Tests should cover several cases. Mode 2 stores the parsed float under the multiplier key in default shared preferences and calls updateStepCalculations(true). Mode 1 with text lacking a newline does nothing. Mode 1 with a newline stores the newline-free value under GENERIC_TEXT_ENTRY_INPUT and dismisses the dialog. Mode 0, and a mode outside the handled cases, leave preferences untouched and throw nothing even when given an unrelated target object.